In the viewer screen, the per-page control strip still shows up and is wired to click handling, even though the page slider is now meant to be the bottom control shown or hidden with the toolbar. The slider should follow the same visibility rules, and the old controls should stop taking clicks.

Right now, when `viewModel.hasMore` is true, `ViewerActivity` hides the system UI, makes the toolbar INVISIBLE and sets `viewerControls!!.controlEach` to GONE. Otherwise it shows the system UI and makes both visible. Later, after the toolbar setup, it calls `viewerControls!!.setClickListeners(this@ViewerActivity)` to attach handlers to those per-page buttons. The bottom area the user should interact with is the slider, so `controlEach` is the wrong view to toggle.

I swap the toggled view to `viewerControls!!.slider`, keeping the same GONE/VISIBLE pairing with the toolbar, and I drop the `setClickListeners` call instead of leaving dead listeners on controls that are no longer surfaced. The navigation icon and the reload button listener stay as they are. I still need to check that `slider` exists on the controls object and whether `setClickListeners` and `controlEach` are used anywhere else before removing them. A test should check that the slider is GONE when `hasMore` is true and VISIBLE otherwise.